Callers can't begin a getNextWindow walk of a stack from the right window, and a panel that offers an action stays on screen after the user takes that action. Callers need a clear starting point for walking a stack, and panels should close once their action is acted on.

WindowManager already has getRootWindow, which walks down to the bottom window of a stack. It also has getTopWindowOfStack and getWindowBelowInStack, but no public name for where a walk with getNextWindow starts. Callers probably reach for getRootWindow and begin at the wrong end. I'll add getStackRootWindow, which returns the top window. I'm not renaming getRootWindow, because other callers probably still want the bottom window. The Environment now keeps a BaseWindow main window, described as the root of the first stack. Whoever sets that field still needs checking so it uses the intended end of the stack.

For panels, I'll add sendAction(id). It looks the id up in panels and calls removeOverlayView when it finds one. An unknown id has to be a no-op, not a crash. dispatchMessage will just forward to sendAction so message-driven callers get the same behaviour. Tests should pin down four things: the start window equals the stack's top window, a known panel id gets removed, an unknown id does nothing, and dispatchMessage behaves exactly like sendAction.